The banner helper can end up stacking ads. When loadBanner is called twice in a row on the same container, more than one banner can appear. After removeBanner, a fresh load should put a single AdView back in the container, and it should still be the only child once pending work settles. I want a regression test that pins this one-banner-at-a-time behaviour, so future refactors of the ad code cannot quietly bring duplicates back.

The existing test class only checks the interstitial flow: the next started activity's data string, the RESULT_OK result code and that the activity finishes. Nothing covers BannerAd, whose loadBanner adds a view into a supplied container. A repeated call, or a reload after removeBanner, is probably where duplicate banners or an empty slot come from. I don't want to assume how BannerAd guards this internally; I'd check its implementation, but the test should describe the behaviour rather than its internals. So I build a plain Activity with Robolectric, a LinearLayout as the container, and a BannerAd over both.

To reach the load path at all, ads have to be allowed and the network must look available. So I reuse the existing online() helper from AccountJobTest and call setShowAds(true) on App. Those helpers already exist, and reusing them avoids new fixtures. The test calls loadBanner twice and expects one child. Then it calls removeBanner and loadBanner again and expects child 0 to be an AdView. Last, it runs idle() to drain posted work and asserts the count is still 1, because a deferred insert or callback could add a second view after the synchronous checks pass. That final check is the edge case I most want covered.